The Start command and SpeakTest each keep their own copy of a helper that idles every looper once after a package broadcast. One pass may not be enough: if work on one thread queues more work on another, that follow-up is left pending. Voice lists printed or asserted after a broadcast can then be stale. Both places should drain the queued work reliably, through one shared helper.

Right now `Start` has a private static `idleAll` that walks `ShadowLooper.getAllLoopers()` and idles each one a single time, and SpeakTest has an identical copy. A broadcast such as ACTION_PACKAGE_ADDED or RELOAD_VOICE_DATA reaches a receiver on the main looper, and the reload probably hands work to a background looper. That work may post back to a looper already idled in the same pass, so one sweep can stop before the voices settle. Meanwhile LangGroup is becoming synchronized and keyed by voice type, which suggests threads touch it concurrently.

Rather than patching two copies, I'll move a single `idleAll` into `Device`, which already holds shared device state for the tests and the start command. It will run the sweep over all loopers twice, enough for work that queues one more round. Callers in `broadcast` and the package add/remove path switch to `Device.idleAll()`. A test should remove a pack, broadcast, idle, and see the voice count drop, then install ja_jp_x01, reload, and find its group non-empty.